Several identifiers in the photo editor are misspelled or oddly cased. Examples include the static `finalSaveEdImage` bitmap shared between the add-frame and share screens, `addListner`, `bindview`, `showSAveConfirmDilog`, `SET_BRIGHTNESS` and `appplyEdgeDetection`. They make the code harder to read and search. I want them spelled and cased consistently, with no behaviour change.

The share screen test writes a bitmap into the static `ChillyAddFrameActivity.finalSaveEdImage` before launching `ChillyShareImageActivity`. It then checks that the same bitmap object is what `imgFinalImg` displays. The misspelled field is referenced from the add-frame activity, the share activity and both of their tests. Fixing the name therefore means renaming it everywhere at once to `finalSavedImage`, or the build breaks. I'm doing a plain rename rather than adding a correctly named alias. An alias would leave two names for one piece of shared static state, and that is exactly the confusion I'm removing.

The same sweep covers the other misspellings that tests or activities call directly. These include `addListner`/`bindview`, the dialog helper and its local `dilog`, the adapter fields, `Snippet.GetBlurredBitmap` and `Effects.appplyEdgeDetection`. Every caller has to follow, and other files probably need updating too. In this test only the field reference changes. The assertions stay as they are: the share screen shows the identical bitmap and shares to each app or reports it missing. Since nothing else changes, the existing tests passing after the rename is the check.